When I reopen the stroke editor after closing it with Close, the feather slider does not show the stored feather value. It can show the value I just discarded. Both sliders should always open showing the current stored width and feather, so what I see matches the brush I actually have.

When the stroke editor opens, the fragment copies ImageViewModel.maxScale into strokeWidth and ImageViewModel.minScale into brightnessScale. It then sets strokeWidthSeekBar's progress from the square-root encoding and sets the checkbox from vm.dirty. It never resets featherSeekBar. Close puts minScale back, but the feather slider keeps whatever position it was dragged to. On the next open it shows that thrown-away value, which contradicts the stored minScale. Probably a later drag would also start from the wrong point.

The fix is to set featherSeekBar.progress from brightnessScale times 100 in the same place, matching the encoding onViewCreated uses, so both sliders are synced in one spot. Writing back the progress can fire the slider listener. That should be harmless because it writes the stored value itself, but it is worth a look. A test should set width 50 and feather 70, then Done, then reopen and drag to 100 and 20, then Close. It should assert the scales revert to 0.25 and 0.7 and that reopening shows progress 50 and 70.